When a player puts on armor while the dagger's sneak invisibility is active, releasing sneak (or otherwise ending it) overwrites those pieces with the armor saved at the start, and the new pieces are lost. Restoring should keep both: the saved armor goes back, and anything worn meanwhile ends up in the inventory.

Dagger saves the player's armor in savedArmor when invisibility starts. At both release points it takes that array and hands it straight to setArmorContents. Anything equipped during the sneak is replaced by the saved array and disappears. MephiDisappear restores its own saved armor the same way, so the fix belongs in one place. I'll add a public static restore helper there and call it from both Dagger paths, rather than copy the merge logic into Dagger.

For each slot, the helper keeps the saved piece when there is one. Any piece worn in that slot meanwhile goes to the inventory, and it drops at the player's feet if the inventory is full. If the saved slot is empty, whatever is worn there now stays on. The test starts with a saved iron helmet and sneaks. While sneaking the player equips boots and a diamond helmet, then releases sneak. The armor should end up as the boots plus the iron helmet, and the diamond helmet should be in the inventory.